The countdown dialog that warns the alarm will stop on its own still reads members of the alarm activity under their old names, and calls the minute and hour helpers with an extra activity argument. With the activity's fields and helpers being renamed and simplified, along with the shared alarm settings, this runnable needs to follow. The dialog should look and behave exactly as before: the countdown starts at 21 and the stop time reads as minutes, hours, or hours and minutes.

Right now the runnable builds a TextView whose message comes from R.string.alarm_will_stop. It seeds the countdown on the activity with 21 and works out a base time in minutes. If the duration is anything but "-2", that value is the minutes. For "-2", it takes the custom seconds and divides by 60, so leftover seconds are dropped and 5415 becomes 90. Under 60 minutes it formats minutes only. Otherwise it calls minuteRemainder and minutesToHours, passing the activity and the base time, and picks hour_only or hour_and_minute depending on whether the remainder is zero.

The activity side is being reworked. The instance fields it reads become preAlarmMinutes and pendingState, the static custom value becomes AlarmActivity.preAlarmSeconds, and the two static helpers stop taking the activity, which they probably never needed for pure arithmetic. It is unclear why the countdown field ends up as pendingState, but I follow whatever name the activity exposes rather than keep a local alias. I keep every branch, the "-2" sentinel, the integer division and the 21 seed unchanged, so this is a rename only. Every other caller of the two helpers still needs checking, because the old two-argument form goes away. The related renames, such as the Alarm field changes that AlarmTestActivity picks up, are handled in their own files.

A test should pin down the message text for four cases: 59 minutes, exactly 60, 90 minutes, and the "-2" path with 5415 seconds. The last one should produce the same text as 90 minutes. The countdown shown should stay 21.